The download click handler builds the download URL and episode through a chain of explicit casts to Season, Episode and StreamLink. The casts are noise that hides what is being read. The handler should read the first season's first episode and its link at the clicked position directly, and behave exactly as before.

Today MediaDownloadClickListener2 takes the first season from media.getSeasons(), casts it to Season, takes its first episode and casts it to Episode, then reads the link at position and casts it to StreamLink to get the URL. It casts again to get the episode it passes to AppUtils.downloadMedia. Since the same cleanup is being made in the other click listeners, the collection getters are probably already typed. That would make the casts redundant, and it would also mean the episodes.StreamLink and seasons.Season imports become unused. I still need to confirm that getSeasons, getEpisodes and getLinks return typed lists before I drop the casts.

I'm keeping the repeated get(0) chain rather than pulling it into a local variable. That matches how the sibling listeners are written, and it keeps the change mechanical. The Episode import stays, because the local is still declared as Episode. The behaviour does not change. An empty season list, an empty episode list, or a position outside the links list still throws from get(), which is exactly what the existing comment warns about. A test should check that a click passes the right URL and episode to downloadMedia and then hides the dialog.